The login tests never fill in the brand PIN field, so nobody checks that the PIN a user types is actually sent to the provisioning server. They also only run with a mobile network present. Many tablets are Wi-Fi only, and if login broke there, those users could not sign in at all. I want coverage showing that an active user can log in on a device with no mobile network, reaches the home screen with the account stored, and that the brand PIN they entered reaches the server.

The helper `enter` in these tests fills only the user and password fields and then clicks submit. The brand PIN field is left empty, so the provisioning request the fake operator receives carries whatever the blank field yields. The happy-path test checks that `HomeSIP` opens and that the stored `SipProfile` has the right username and secret. It says nothing about the brand, and it runs with the default Robolectric connectivity, which includes a mobile network.

I am giving `enter` a brand PIN as its first argument and setting `R.id.brandpin` before submitting. `alertFor` passes a fixed "77", so the alert tests keep behaving as before and need no edits. The main test becomes the Wi-Fi-only case. It nulls the mobile network info through the shadow `ConnectivityManager`, so `getNetworkInfo(TYPE_MOBILE)` returns null. That is the same null which, in `Splash`, makes the connectivity check throw and show the error dialog. So any login code that dereferences it would fail, and that path still needs a look.

The test then asserts that the operator got `Splash.brand_key` followed by "=77 ". The trailing space probably keeps it from matching a longer value that merely starts with 77. The existing assertions on the next screen and the stored account stay as they are. The settings re-login in `HomeSIPTest` gets the same treatment with "88", so both entry points pin down the same behaviour.